The helper that enables or disables dragging-to-collapse on a CoordinatorLayout's app bar header is named ViewVisibility. That name suggests it shows or hides views, which misleads readers of MusicSetDetailFragment and other callers. It should be renamed to say what it does, with no change in behaviour.

Right now MusicSetDetailFragment imports widget.ViewVisibility and calls ViewVisibility.setEnabled(coordinatorLayout, musicSet.getMusicCount() > 0) after it fills in the header. Per its javadoc, that class turns the collapsing header on and off by letting each AppBarLayout directly in the layout be dragged to collapse only when enabled. Nothing in it is about visibility, so the name pushes readers toward the wrong idea. I'm renaming the class to CollapsingHeaderUtils and leaving setEnabled and its body alone. That keeps this a pure rename. Rebuilding the helper or moving it into the fragment would be a bigger change than the problem calls for.

In this fragment only the import and the one call site change. The condition stays count greater than zero, so an empty set still keeps the header from collapsing. Other fragments probably call ViewVisibility too, and each of them needs checking and updating. Since behaviour is unchanged, compiling proves most of it. A test could pin down that the header can't be dragged for an empty music set and can be once the set has songs.